The generic API error alert lives in several copies: activities use a base-activity method with a flag, Java screens use a no-argument form, and the auth fragments have their own. This lets their behaviour drift apart. I want one shared alert helper that every activity and fragment calls the same way, with each screen keeping its current choice of flag. Screens should also read the signed-in user the same way.

Right now UpdatePasswordActivity calls an instance method, showApiErrorAlert(true), in three places. That covers a failed forgot-password response and the unrecognised or missing password-update errors. The screen also reads the user through getCurrentUser() to get the email for the reset request and for the "email was sent" message. Elsewhere, SignInActivity and SignUpActivity call a no-argument showApiErrorAlert(). The auth fragments call what is probably a BaseFragment copy. I plan to make showApiErrorAlert a static on BaseActivity that takes the host activity plus the flag. Activities then pass this, and fragments pass their activity. I prefer this to keeping a fragment-side duplicate, because that duplicate is exactly what drifts. Java callers that used the no-argument form pass false, and this screen keeps true.

A fragment's activity can be null once it is detached, so the helper probably needs to tolerate a null host. I still need to check that. Reading currentUser instead of getCurrentUser() should behave the same, and a null user or email still falls back as before. A test should check that this screen still passes true on each failure path, that the Java screens pass false, and that a fragment with no host does not crash.